The cash-flow statement subtotals are wrong when a row has FlowSign 2 (outflow). Those rows are currently added as if their value counted twice, when they should be subtracted. Outflows should reduce the monthly and yearly totals, and FlowSign 0 should still leave a row out.

Right now the loop converts FlowSign straight into a BigDecimal with TypeConvertor.toBigDecimal(dt.getInt(i, "FlowSign")). It then adds money.multiply(flowSign) to totalMoney, and yearMoney times the same factor to totalYearMoney. That works for 0 (excluded) and 1 (inflow). The stored value 2 means outflow, though, so those rows are counted at double weight instead of being subtracted. The fix is to map 2 to -1 before the multiply, leave every other value as stored, and update the comment to match. A separate lookup table or enum would be heavier than this one special case needs.

The summary-row code further down the class converts FlowSign the same way, so it needs the same mapping or the two totals will disagree. A test should cover a mix of FlowSign 0, 1 and 2 rows. It should check that both the month and year totals equal inflows minus outflows, and that the displayed row amounts themselves stay unsigned.